The composable code in YearCalendarContent and several other UI classes is cluttered. Locals like `empty` just alias `ComposerDefaults.EMPTY`, and casts go through a redundant intermediate type such as `(l21) (vr1) previousAction`. This noise makes the remember-or-rebuild logic harder to read and review. Clean it up so each check and cast says directly what it means, with composition behaviour unchanged.

In YearCalendarContent the body caches two YearActionReference instances, one for "anoAnterior" and one for "proximoAno". Each is rebuilt and stored through `composer.g0` only when `composer.h(ownerCopy)` reports a change or the slot read by `composer.K()` is still the empty marker. The marker is first copied into a local `empty`, which adds nothing. The stored object is also cast through `vr1` before reaching `l21`. Only the final `l21` type matters to `ft.b`, so the middle cast is noise. I'll compare against `ComposerDefaults.EMPTY` directly and cast straight to `l21`.

I'm keeping the control flow the same. The order of `h`, `K` and `g0` calls stays intact, because the comment notes the next action's slot is read right after the previous one, and reordering would shift slots. The same alias cleanup applies in PopupState and SyncScreenContent, and in SyncScreenContent `EmptyModifier.INSTANCE` is also used inline. In MultiLambda the constant locals fold away, since `? true : local_int2 != 0` with a zero always reduces to the plain comparison. A test should check that recomposing with the same owner reuses both actions, that a new owner rebuilds them, and that the buttons still call the right methods.